The booking flow passes magic numbers between screens: 8888 as the request code, 9999 and 7777 as result codes that tell a screen to close and forward the result upward. These literals are copied across many activities (appointment type, reason for visit, questionnaire, payment). One typo silently breaks back-navigation. The codes should live in one shared place so every screen stays consistent.

Right now AppointmentTypeBooking starts the next screen with startActivityForResult using 8888. Its onActivityResult checks only the result code. On 9999 it sets 9999 and finishes, and on 7777 it sets 7777 and finishes, both with the right-slide animation. Any other result keeps the user on the screen. PatientReasonOfVisit, PatientQuestionnaireScreen and GoldenPayScreen repeat the same literals in their back handlers, toolbar clicks and result forwarding. Nothing ties these numbers together except matching by hand, and the comments restate them.

I'll name the three values in the existing com.jalmerix.helper.Constants class: BACK_REQUEST_CODE for 8888, BACK_RESULT_CODE for 9999 and BACK_CLEAR_RESULT_CODE for 7777. Then I'll replace every use, importing Constants where it's missing. An enum or a shared base activity could also remove the duplication, but int constants fit setResult and startActivityForResult directly and keep the change mechanical. The values must stay exactly as they are, because any screen I miss still compares against the raw numbers. So I need to search the whole project for the remaining 8888, 9999 and 7777 literals, including the booking-confirm screen that presumably returns 9999. A test should check that a 9999 or 7777 result returned to each screen is forwarded unchanged and closes it, and that other codes leave it open.